The test helper that resets the app's singletons and statics does not fully match what a newly started process has, because the settings the app loads at startup are missing after a reset. Tests such as the curve-filter screen tests need that loaded state, so reset should include it.

Today `TestApp.reset()` sets `EditorState`'s flags back and calls `resetDefaults()`. It nulls the `EditorState` instance and the `PreferenceStore` and `ShareManager` statics, and sets `CmsConfig`'s `loading` to false. It never runs the settings loading that the real app does at launch. A test that builds an activity straight after reset therefore sees state a real process would not have. This probably includes whatever `SettingsLoader` puts into `EditorState`. I'll call `new SettingsLoader(RuntimeEnvironment.getApplication()).loadSettings()` inside reset, rather than having each test load settings itself, so every test starts from the same baseline.

Order matters. The call has to come after the `EditorState` instance is cleared so it fills the fresh instance and not a stale one. `PreferenceStore` is cleared afterwards, so I still need to confirm that `loadSettings` leaves nothing in `PreferenceStore` that a later test relies on. `loadSettings` throws a checked exception, so `reset()` now declares `throws Exception`. Every caller's `@Before` has to declare it too, including `CameraActivityTest.setUp` and the new `CurveFiltersActivityTest`. The curve-filter tests should then pin down preset curves and preview behaviour against this loaded baseline.